The Javadoc for writeCompressedData in PGPFileConverter says output always goes through a new SFTPBatch writer. It omits that a text writer is used when convertFrom was asked for text. The comment should state both cases so readers don't misjudge what the method produces.

Right now the comment on writeCompressedData says decrypted content goes to aesFile through a new SFTPBatch writer. It then lists the cases handled: compressed data, a one-pass signed message, or a signed message inside compressed data. Anything else writes nothing beyond the created file. What it leaves out is the text path. When convertFrom was asked for text, output goes through a text writer instead. Someone reading only the comment would assume the batch format every time. The fix is documentation only. I add the alternative writer to the first sentence and keep the case list and the "writes nothing beyond the created file" behaviour as they are, rewrapping lines as needed.

There is another PGPFileConverter whose comment says only "compressed or signed PGP data to the AES file". It needs the same note about text so the two stay consistent. Nothing in the code's behaviour changes, so there is nothing new for a test to pin down. The existing tests for both output modes should still pass unchanged.